Location listeners in LocationCenter pile up: once queued by fetchCurrentLocation, they are notified again on every later last-location result. If the last-location request fails, nobody is told at all. Each caller should hear back exactly once, with null on failure.

Right now fetchCurrentLocation queues an OnCurrentLocationDetectionListener into the listeners list. When the last-location success callback fires, it hands each entry either a LocationCoordinates or null, but it never clears the list. Only connectionFailed empties it, after reporting null to each entry. So a listener added by an earlier call is called again on every later success, and the list keeps growing. The request also has no failure handler, so if the task fails, the queued listeners just hang.

My fix is to clear listeners right after the success loop has delivered to every entry. I'll also attach an addOnFailureListener, scoped to the activity, that routes to connectionFailed. That way the failure path reuses the existing null-and-clear behaviour instead of copying it. I'll update the field's doc comment to say both paths empty the list. A test should pin down three things: two sequential fetches each get exactly one callback, a null location still clears the list, and a failed task delivers null once and leaves the list empty.